The chart data updater still relies on an unclear colour helper for the bar fill and posts an opaque runnable after updating the line chart. It should use the project's readable gradient-drawable utility and an explicit post-update redraw, so the charting code is understandable and easier to maintain.

Today, when the bar data set is built, the fill drawable comes from ColorHelper.createFill, given an ARGB colour. The alpha is 255 × 0.16 clamped between 0 and 255 and shifted into the top byte, added to 16757536. After updateChart runs with the new data, start time and selected time, the code posts m1.b(5, this, p1) to lineChart and then stores p1 in chartData. What that posted runnable does is unclear from its name. From where it sits, it probably redraws the chart, and readers cannot confirm that without digging.

I will switch the fill to the gradient-drawable utility already used elsewhere and pass it the same colour, so the alpha clamp and base colour stay as they are. I will post a lambda that calls lineChart.invalidate(). Posting, rather than invalidating inline, still defers the redraw until after updateChart's layout work settles. Sibling code, such as the weight chart's highlightValue post, gets the same kind of cleanup. A test should confirm the fill colour is unchanged and that the chart redraws once after an update.